The boss classes (InsectBoss, CrabBoss, SnakeBoss, WizardBoss and others) store the top-left corner of their collision square in fields named isHitLiftX and isHitLiftY. They set those fields through a private helper called setIsHitStatue. The names read like a garbled "is hit status" and give no hint that they hold a hit box origin. Anyone working on the collision code in hitAction has to work out their meaning from how they are used. Please give these fields and the helper clear names across the bosses. Collision behaviour must not change at all.

In InsectBoss, two int fields, isHitLiftX and isHitLiftY, mark the top-left corner of a bossD-sided square. hitAction tests each of the four inset corners of the incoming ball's box against that square, using the ball position plus or minus changePoint, and any corner inside costs one life. The private helper setIsHitStatue only assigns the two fields. draw calls it with appearX - 3 and appearY - 3, both after picking a new position and during the move phase when times is above 30 and at most 40. So the data is plainly a hit box origin, but the names say otherwise: "Lift" and "Statue" suggest a boolean status, which is misleading.

The fix is a pure rename. The fields become hitBoxX and hitBoxY, and the helper becomes setHitBox. I considered replacing the pair with a small rectangle object, or moving the shared corner test up into Boss, since CrabBoss, SnakeBoss and WizardBoss repeat almost identical logic. Either would change structure and risk subtle differences. Each boss applies its own offsets: Crab uses +3 and -3 inside the setter, Snake uses -4 on the head x at the call site, and Wizard updates every frame while wobbling. A rename keeps every comparison and offset exactly as it is and only makes the intent readable. That is what I want in this pass.

Edge cases are really about consistency. Every reference has to move together: the field declarations, the setter body, both call sites in draw, and all sixteen comparisons in InsectBoss's hitAction. The comparisons keep their strict > and < bounds. The setter is private, so its call sites are all inside each boss. I should still check the project to confirm nothing outside the boss classes reads isHitLiftX or isHitLiftY directly, since the fields have package access. Any stray reference would break the build, and the compiler would catch it rather than letting it fail silently.

The same rename has to happen in CrabBoss, SnakeBoss, WizardBoss and probably the remaining bosses. The shared vocabulary is a large part of the value here. In CrabBoss, the +3 and -3 adjustments stay inside setHitBox. In SnakeBoss, the call stays this.setHitBox(oldPos[0][0]-4, oldPos[0][1]). WizardBoss has many call sites in its per-frame movement branches, and every one needs updating. The existing comments around hitAction already describe a "hit box", so the new names match them. The Chinese comment on the position fields stays as it is.

For testing, behaviour should be identical. A useful check places a boss at a known appearX and appearY and calls hitAction with balls whose inset corners land just inside and just outside the square. It then asserts the return value, and that life drops by exactly one only on a hit. Running the same check per boss, including Crab's offset setter and Snake's -4 head offset, guards against a rename accidentally swapping X and Y or dropping an offset.